The VPN manager class no longer builds against the current project layout. Several things it depends on have moved or been renamed elsewhere. AccelerateNewResponseVo now lives in the bean package. ConnectionInfo is nested inside VpnEvent. The shared equality helper comes from the utilcode library. HttpCallback's success hook is now onHttpSuccess. The VPN toggle and socket-protect helpers are in app.net.util under a class that shares this class's name. I want the class to compile again and to behave exactly as before: line-code matching, test-data reporting, saving and closing fixed lines, stopping the VPN and protecting sockets.

Right now the class imports AccelerateNewResponseVo from the data package, ConnectionInfo as a top-level type in app.vpn.event, and ObjectUtils from app.common. It compares strings with ObjectUtils.isEqual and calls VpnUtils.toggleVpn and VpnUtils.protectTcpSocket. Its two anonymous HttpCallback instances, for saveFixedLine and closeFixedLine, override onSuccess. The rest of the project has already moved to a different layout. LoginResp now sits in the bean package, and other callers already override onHttpSuccess. So every one of these references is probably broken now and needs to point at its new home.

Most of the fix is mechanical import changes. ObjectUtils.isEqual becomes ObjectUtils.equals from the utilcode library. That appears in isLineCodeMatch and in the two "--" checks for the TCP and UDP test data. I still need to confirm that the library's equals is null-tolerant the way isEqual was. In isLineCodeMatch both lineCode and line are null-checked first, so it matters little there. In the "--" checks the constant is the first argument and TextUtils.isEmpty runs before it, so a null tcpData or udpData never reaches the comparison either way.

The helper class is the awkward part. It is now app.net.util.VpnManager, and it collides with the name of the class I'm editing. Java has no import aliasing, and importing it would shadow or conflict with this class. Renaming either class would ripple through the whole project for no real benefit. So I'll drop the VpnUtils import and call app.net.util.VpnManager.toggleVpn and app.net.util.VpnManager.protectTcpSocket by their fully qualified names at the two call sites. One is inside the stop runnable, the other is in the socket-protect method after the isVpnRunning guard. That keeps the unqualified VpnManager.isVpnRunning calls bound to this class, which is what they mean.

For the callbacks, both overrides become onHttpSuccess with the same Call and nullable HttpResponse<Void> parameters, and their bodies stay as they are. The @Override annotation matters here. If HttpCallback still declared onSuccess as a no-op and I missed the rename, the code would compile, but the "保存固定线路成功" log and the failure toast on close would silently stop firing. Keeping @Override turns that into a compile error.

The TrafficStats resets after each report move from 0 to 0L. If the fields are primitive longs this only changes how it reads. If they are probably boxed Long, an int literal won't compile, so 0L is correct in both cases. The behaviour stays the same: the counters are zeroed after each report, so the next report carries only new traffic.

For verification, the project has to build first. After that, a test should pin down a few things. isLineCodeMatch should return true only when the VPN is running and lineCode equals line.lineCode, and false when either is null. A tcpData or udpData of "--" or empty should produce an empty JSONObject, and anything else should be parsed. A successful saveFixedLine response should reach the success branch, and a failed closeFixedLine response should show its message. Stopping should end up calling the app.net.util toggle with false. Protecting a socket while the VPN is down should return false without delegating. The four traffic counters should read zero after a report.